On the bank card payment screen, the card validity field can end up with several copies of the auto-slash text listener whenever its setup code runs again. Then formatting and the slash handling act more than once per keystroke and the expiry date gets garbled. Each setup should leave exactly one listener attached.

Today the setup block for validityInput sets a 5-character LengthFilter and then attaches a fresh anonymous TextWatcher each time it runs. setFilters replaces the old filters, but addTextChangedListener only appends. If this block runs more than once on the same EditText, which probably happens when the view or card state is refreshed, the old watchers stay attached. They each handle the "/" logic, which records in beforeTextChanged whether a slash existed before the edit. So one keystroke gets processed several times and the date comes out wrong.

I'm keeping a reference to the watcher in a new field, validityWatcher. Before adding the new watcher I remove the previous one. A boolean "already added" guard would also work, but the new watcher's logic reads current fields like slashAllowed, so replacing it is safer than keeping a stale one. The first removal is passed null, and Android's removeTextChangedListener should handle that without trouble. That is worth checking. A test should run the setup twice and confirm that typing "12" gives a single "12/".